OrderScreens has two names for the same thing: jsonObjectOf just forwards to buildJsonObject. Readers have to check that the two really match, and future callers may split between them. Every caller should use one name for building a JSON object, and the redundant alias should go away.

Right now the label-preview code in this file builds each TEXT element with jsonObjectOf, passing KeyValue entries. It also builds the final preview object, with the width, height and "elements" array, the same way. In OrderScreens, jsonObjectOf is only a thin overload that hands its pairs straight to buildJsonObject. There is one overload for Pair and one for n8.g_2, and the meaning of n8.g_2 is unclear. Keeping both names is pure indirection. Deleting the aliases and pointing every caller at buildJsonObject removes it. I am not adding new overloads under the old name, because that would only keep the duplication alive.

The callers to update are this preview block, the matching block inside OrderScreens, MerchantSession's Kotlin pair calls, and RemarkCache's n8.g_2 array calls. I still need to check that a buildJsonObject overload exists for KeyValue here. The output should not change at all, so a test should pin down that the preview JSON and its element fields stay identical.